The news screen does not reliably reopen on the tab the user last viewed. Switching tabs should record the chosen tab's provider id, and the next time the screen opens it should start on that tab. The page-change handling should also stop depending on the fragment's private internals and accept whatever list of provider ids the fragment builds.

Today `NewsPageChangeListener.onPageSelected` reaches into the fragment's `viewModelLazy` field, casts it to `LazyValue`, pulls the value out, casts it to `NavNewsViewModel` and calls `onTabSelected` with the tab string. That couples the listener to how the Kotlin delegate is stored. The constructor also demands an `ArrayList`, while the fragment builds `providers` inside a `synchronized` block, which probably yields a plain `List`. I will make the fragment's `viewModel` property public, have the listener call `getViewModel()`, and widen both the field and the parameter to `List`. A position outside `tabs` still throws `IndexOutOfBoundsException`. Reading the view model is no longer described as creating it on first selection, so I drop that remark from the comment.

On the view model side, `onTabSelected` sets `selectedId`, which writes through to `newsSelectedStorage`. The fragment then reads `viewModel.selectedId` for the starting page instead of `preferences.currentProvider()`, and gets the repository from `newsRepository`. If the saved id is not among the providers, `indexOf` returns -1 and the pager clamps to a valid page. A test should check that selecting a page stores that page's id, and that a fresh view opens on the stored tab.